The setters on the disk cache options builder carry an unclear "_2" suffix (setDiskCacheDirPath_2, setDiskCacheSize_2 and the rest). This makes every call site, including the image cache setup at app startup, harder to read. Nothing about the suffix means anything to a caller. The builder should expose plain setter names that match its fields, and behaviour should stay the same.

In the App startup code, the cache builder is configured through setDiskCacheDirPath_2, setDiskCacheFolderName_2, setDiskCacheSize_2, setBitmapPoolSize_2 and setMemoryCacheSize_2. It uses the external "Cache" directory, or getFilesDir() when that is null, plus the folder "Image", 2097152 bytes, 2.0F and 1.5F. The suffix is unclear and does not distinguish any overload. I am renaming the five setters in DiskCacheOptions.Builder to setDiskCacheDirPath, setDiskCacheFolderName, setDiskCacheSize, setBitmapPoolSize and setMemoryCacheSize. Keeping deprecated suffixed aliases would only prolong the noise, so I am not doing that. Each method still assigns its field and returns this, which keeps chaining intact.

Since the old names disappear, every other caller of these setters has to be updated with them. I still need to search the project for any remaining "_2" references. In the foreground listener, the local swt is also renamed to switchTime. The switch_time read with its 0 default, the spacing computation and the 20000 ms threshold stay exactly as they are. No logic changes, so compiling is the main check. A small test that builds the options and asserts each stored value, such as the 2097152 disk size, pins down that the renamed setters still reach the right fields.